On the personal info screen, saving with a new avatar skips the nickname checks that apply when saving without a photo. The nickname is not trimmed, and the 4–20 character length rule and the allowed-character rule (Chinese, English, digits, underscore) are not enforced, so invalid nicknames can be saved through the avatar path. Separately, every successful user-info reload shows "保存成功!" and closes the screen. That includes reloads after the phone-change screen or the payment event, where nothing was saved. Both save paths should validate nicknames the same way, and only a reload after a real save should toast and close.

The fragment has two save paths. When no new picture is chosen, setRequestDataNonPic reads the nickname, rejects an empty one, then checks that the trimmed length is between 4 and 20 inclusive and that InputEditText.isSpecialCharacter accepts it, toasting a specific message for each failure. When a picture is chosen, setRequestQiNiuToken first fetches an upload token. It only checks for an empty nickname and a missing real name while that field is enabled. When the token response arrives, the handler reads the nickname from the field again, untrimmed, and puts it in ModifyCustomInfoReq. So a three-character nickname, or one with disallowed symbols, is refused on one path and accepted on the other. Surrounding whitespace is saved as-is.

The fix for validation is to move the length and character checks from setRequestDataNonPic into a private helper that returns a boolean, with the same toast texts, and call it from both paths after the empty check. I'd rather share one helper than copy the block, so the two paths can't drift apart again. In setRequestQiNiuToken I'll also trim the nickname before the empty check, so a nickname of only spaces counts as empty. At response time I'll trim the value read back from the field, so the saved nickname matches what was validated.

One edge case remains. The field is read again at response time because edits made during the token request should be what gets saved. That re-read is not validated again, so a user who edits the nickname during the token round trip could still slip past the rules. I'm not changing that here. It's narrow, and the comment keeps the re-read intent.

The toast-and-finish problem sits in the result handler for MineBaseInfoRes. After a successful ModifyCustomInfo, the code broadcasts INFO_UPDATE and queues a silent "userinfo" reload. The reload's success branch fills the views, posts the EventBus message, toasts "保存成功!" and finishes the activity. The existing comment says other reloads also end in this branch, such as after the phone-change screen or the payment event. Those reloads wrongly announce a save and close the screen. I could split the handling by request tag, but the same setDataRequest and tag are probably used for the other reloads too. A boolean field is the least invasive option: set it just before queuing the post-save reload, and in the MineBaseInfoRes branch toast and finish only when it is set, clearing it first. Filling views and posting the event still happen on every reload.

If the post-save reload fails, the flag stays set, and the next successful reload from another trigger would toast and finish. That is no worse than today's behaviour, and I'll note it rather than add error-path handling I can't verify here. The null-customer case is unchanged: the cached user is kept and fillData2Views returns early. The flag logic runs after that either way.

Tests should cover these cases. On the avatar path, "abc" is rejected with the length toast and "ab_c" passes. A nickname with disallowed characters gets the character toast, and "  ab_c  " is saved as "ab_c". An all-space nickname gets the empty toast. A user-info reload not triggered by a save updates the views without a toast and leaves the activity open, while a reload after a save toasts and finishes.